Background work in the app can finish after the user has left a screen. When that happens, results are still delivered to the main thread and try to touch a destroyed activity or a detached fragment. This can crash, show toasts on a screen that is gone, or fail a fragment transaction after state is saved. Failed requests also leave HTTP connections open. Server text containing multi-byte characters, such as Chinese, can come out garbled when a read buffer splits a character. Late results should be dropped quietly, connections should always be released, and responses should decode as UTF-8.

In MainActivity, checkUpdate runs on a single-thread executor and posts back through a plain main-looper Handler. Nothing checks whether the activity is still alive when the post runs, so the toast and showMainScreen can fire after the activity is destroyed. showMainScreen calls commit(). If the update check comes back after onSaveInstanceState, commit() throws IllegalStateException. The response is read in 1024-byte chunks, and each chunk becomes its own String with the default charset. A UTF-8 character that straddles a chunk boundary gets corrupted. The connection is only disconnected on the success path. Any exception before that point, such as a bad status or a timeout, leaves it open.

I don't want to add an isDestroyed() check inside every posted lambda. Instead I'll subclass the Handler and override dispatchMessage so it only calls super when !isDestroyed(). Runnables posted with post() also go through dispatchMessage, so this one gate covers every callback, including ones added later. I'll switch the commit to commitAllowingStateLoss(). This transaction only builds the initial tab fragments, so losing it on a state save is acceptable, and crashing is not. For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), which removes the chunk-boundary problem. I'll move conn out of the try block so the catch can disconnect it when it is non-null.

The same problems exist elsewhere, so the fix has to go there too. ProfileFragment gets the same handler gate, but keyed on isAdded(), because a fragment can outlive its view without being destroyed. Its readStream gets the same byte-buffer decoding, and the avatar stream gets closed. SecondActivity gets the isDestroyed() gate and catch-block disconnects. HomeFragment's fetchContent gets the catch-block disconnect. SecondActivity also needs to keep a reference to its history dialog, so that a delete dismisses the old dialog before showing a fresh one instead of stacking them. Other screens probably follow the same pattern and still need a look.

A test should reproduce the late-delivery case. It triggers a request, waits until the worker has posted to the main looper without running that post, then destroys the activity and idles the looper, and asserts that nothing crashes. To do that, the harness needs to keep the ActivityController that startApp creates, so the test can call pause, stop and destroy on it. It also needs a waitQueued helper that polls until the main looper is no longer idle. The profile sign-in flow is a good case for this, since its reply toasts and updates views.